In the dream-interpretation chat screen, each sent message starts a background lookup, and its result fills the first pending bot reply bubble it finds, not the one created for that request. If the user sends several messages quickly, or deletes a pending reply, answers land in the wrong bubbles or under the wrong question. Each answer should go only to the reply that was created for its own request. If that reply has been deleted, the answer should simply be dropped.

When a message is sent, a ChatInfo placeholder (info2) is added with AddBallon and a GetExplainThread is started with the keyword. When the thread finishes, it posts a Message whose obj holds only the result string. The handler's dispatchMessage then scans the list for the first entry with Who == 1 and State == 3 and writes the text into it. Nothing links a result to its request, so with two lookups in flight the faster one fills the older placeholder. Deleting a pending reply through MENU_DELETE makes its answer flow to the next pending one. The comment there even describes that behaviour.

I'll have the thread carry the ChatInfo it was started for, set right after construction, and post it together with the result as an Object[] of placeholder and result. The handler then matches by reference (list.get(i) == data[0]) and still requires State == 3, so a reply that has already been resolved isn't overwritten. If the placeholder has been removed from the list, no entry matches, info stays null, and the answer is discarded. That is the behaviour we want, and the MENU_DELETE comment gets updated to say so. I'll put the array into msg.obj for both LOAD_OK and LOAD_FAIL so the handler can always cast it, with the result slot null on failure. Then data[1].toString() only runs in the LOAD_OK branch. The handler probably receives no other message types through msg.obj, but that still needs a look, since an unrelated message would fail the cast.

A test should cover three cases. First, send two messages whose lookups finish in reverse order and check that each reply receives its own text. Second, delete a pending reply and check that no other bubble changes. Third, let a lookup fail and check that the matching placeholder takes the failure path.